The step-driven start runner can click, type, tap text, wait and go back, but it cannot get through the app's service (H5) pages. A script cannot let the user allow a permission, give the phone a GPS fix, have the page call the JS bridge, answer a script the app runs in the page, or return a file from the picker or camera. Any such step fails as unknown. The printout also gives no sign of which page is open or what the app sent back to it. I want scripts that can walk these web-page flows and output that shows the page's URL and the bridge's replies.

Today the runner splits the script on ';' and handles each step in an if/else chain: click, text, type, wait, back. Anything else throws "unknown step". After each step it prints the step and the current activity's class, then the visible texts, then the last toast if there is one. The H5 flows depend on a runtime permission (calling, for example), a location fix, JavaScript calling into window.JsBridge, answers from evaluateJavascript, and activity results from a chooser. None of these can be expressed, so a script stops at the first web page.

I'm adding five steps to the same chain and keeping the existing style of a prefix plus an argument. grant takes comma-separated short names and adds the "android.permission." prefix, so a script writes CALL_PHONE, not the full constant. It grants through the application shadow before the app asks. gps parses "LAT,LNG" into two doubles. js splits at the first space into a method name and the raw argument text, so JSON arguments with spaces stay whole. script passes its JSON through as the page's answer. pick returns RESULT_OK with an Intent whose data is a file Uri built from the absolute path.

The real work happens in the driver, which needs matching entry points: gps, js, script, result and webView. The runner stays a thin parser. The H5 test helpers are package-private in another package, so the driver is the shared place for this. GPS is modelled the way a phone behaves: a new listener gets the fix at once, and every listener gets it again each simulated second while time advances. Edge cases: a js step with no space makes indexOf return -1 and the substring call fails. That is acceptable for a malformed script, but every js step must carry arguments. A gps argument without a comma fails the same way.

For output, when a web view is on screen I print its URL. I add the last evaluated script only if it starts with "window.JsBridge.", so the printout shows the app's callbacks to the page and not other injected scripts. A test should run a script through a service page and check that the page URL and the callback line appear in the output. The bridge behaviour itself belongs to the H5 tests.